The walking lottery screen still makes its requests through the older API client, while the rest of the app is moving to a single CMS client. With two clients in use, request handling, image caching and maintenance detection can drift apart between screens. The screen's profile fetch, current prizes, ticket history, win history and prize image loading should all go through the same client as the other screens, and behave exactly as they do today.

Right now WalkingTokokujiActivity calls ApiClient2 in several places. The history tab calls getInstantWinTicketLogs and the win-history tab calls getInstantWinDrawings, each after setLoading(true). showPrizeImage hands a non-null url to loadImageCached. The resume path calls getSelf with a ProfileLoadCallback so that returning from the ticket screen gets fresh data. The tab setup calls getInstantWinsCurrent with a PrizeLoadCallback. Every call passes the activity and true as the last argument, and every call except loadImageCached passes a callback. Other screens are being moved to CmsApi at the same time, including WalkingSettingsActivity, ProfileActivity, WalkingEventActivity, PollCampaignActivity and WalkingActivity. Leaving this screen on ApiClient2 would keep two clients alive for the same endpoints.

I will switch each call to the matching CmsApi method and keep the arguments, the callbacks and the loading-state handling exactly as they are. I am not wrapping ApiClient2 around CmsApi, because that would leave the old client alive, and the aim is to have one client. One name differs: the ticket-log call on CmsApi is getInstantWinTicketAcquisitionLogs. I still need to confirm that it hits the same endpoint and gives the callback the same response shape. The null-url branch of showPrizeImage makes no request and does not change. The callback classes probably check for maintenance through ApiClient2 as well, so they need a look too. A test should pin down that each tab sends the right request, that resume always fetches the profile, and that an image loads only when the url is not null.